The offline store payment screen no longer builds because shared pieces it depends on have been renamed or moved. These include the cached user-info helper, the price formatter package, the confirm dialog and balance-pay dialog setters, and the callbacks that the payment views and the password dialog call back into. The cashier, fill-order and group fill-order screens are being moved onto the same names. This screen needs the same update so the app compiles again, with no change to how paying works: balance check, trade-password prompt, coupon deduction, three-strike password limit, and WeChat/Alipay fallback.

Today this activity reads the cached user through UserInfoManager in the data.manager package, calling getUserInfo() and saveUserInfo(). It imports PriceFormatter from the util package. It builds the "交易密码" prompt with setTitleText, setMessage and setOnConfirmListener, and wires BalancePayDialog with setOnPayTypeClickListener. It also overrides onPasswordInput, onBalancePayResult and onWxPayOrder. The other payment screens now import UserInfoManager from data.cache and PriceFormatter from utils. They use setTitle, setNoticeContent, setConfirmText and setConfirmListener on ConfirmDialog, call setPayTypeListener on BalancePayDialog, and override onWechatOrder for the WeChat order callback. Apart from setConfirmText, nothing in this file matches those names, so it fails to compile.

The fix is to rename at every call site. I point the imports at data.cache.UserInfoManager and utils.PriceFormatter, and swap getUserInfo()/saveUserInfo() for get()/save(). That covers three places: the balance check in the pay click, showUserInfo, and loadCouponCount, where the uid goes to getStoreCoupons. The dialog chains move to the new setter names. The overrides become onFinish for the password dialog callback, which is probably what PayDialogListener now declares. They also become onPayResult and onWechatOrder for the pay view callbacks, probably coming from PayMethodView.View like on the other screens. I still need to check that the implements clause of this class names the interfaces that actually declare those methods, and change it if it still lists an old contract. That part of the class I haven't settled yet.

I could add deprecated aliases in UserInfoManager, ConfirmDialog and BalancePayDialog so this file keeps compiling untouched. That would leave two vocabularies for the same operations across the payment screens. Since the sibling screens are moving to one set of names, following them keeps the codebase consistent and lets the old names go away.

In the balance-dialog branch I also cast findViewById(R.id.ll_offline_pay) to View before passing it to showAtLocation. This mirrors the cashier screen, which does the same with rl_pop_window. The cast makes the anchor argument's type explicit. It changes nothing at runtime, since the looked-up layout is a View either way. The getPayAmount doc comment names NumberUtils.parseDouble, but the method calls NumberUtils.toDouble, so I correct the comment. The inline comment in the password callback points readers at the result handler, so it has to follow that rename to onPayResult.

Logic stays exactly as it is. The pay click still compares the cached antbi_balance against getPayAmount() with >=. getPayAmount still subtracts the coupon's J and floors at zero. showTab still opens the set-password prompt only when type == 1 and otherwise shows the balance dialog anchored at the bottom. The password callback still sends only while passwordErrorCount < 3. A null pay result is still treated as failure, and errcode 10002 only bumps the counter. The edge case to watch is that UserInfoManager.get() behaves like getUserInfo() when nothing is cached. The pay click and loadCouponCount dereference the result directly, so if get() can return null where the old method did not, both would crash. That needs a look in the cache class.

Tests should pin down the unchanged behaviour through the new names. A balance at or above the post-coupon amount must go to loadStatus, and one below must open ChangePayDialog. Input 50 with J 10 must charge 40, and input 5 must charge 0.0. Status type 1 must show the confirm dialog. After three 10002 replies a fourth password entry must send nothing. showUserInfo must store the entity so a later get() returns it. Beyond that, the module compiling with every override matched is the main check.